When a bio-education delete tag runs with no enclosing biosketch and no ID, sequenceNumber or biosketchId set, it empties the whole loki.bio_education table. It should delete nothing in that case. This matters because one misplaced tag on a page can wipe every user's education records.

The deleter builds its statement as "DELETE from loki.bio_education where 1=1" and adds one condition for each key that is nonzero. A key of 0 means "not given," and c counts the placeholders actually bound. When no parent biosketch is found, ID and biosketchId stay 0. If sequenceNumber is also 0, the WHERE clause is only 1=1 and every row goes. I'll return SKIP_BODY before the try when all three are 0. I won't tighten the clause building instead, because a biosketch with no sequenceNumber should still delete all of its rows, and that widening is intended. I'll fix the comment to describe that case rather than the match-everything one.

The sibling deleters need the same guard. The investigator-level ones check only ID and sequenceNumber, and the biosketch deleter checks ID and biosketchId. Tests should pin down three things: with all keys at 0, no rows are deleted and nothing is renumbered; a biosketch alone deletes only its own rows; a single sequence number deletes one row and the rows after it are renumbered.